Calls to ApacheUtils.printDebugLog across the app pass the log level as a bare integer such as 2, 3 or 5. A reader has to remember which Android priority each number stands for before telling a debug trace from a warning. In BLEScanService the scan-start message, the random-number match, both "LE scan stop" messages and the scan exception message all use these unexplained numbers. I want every such call to name its level by the standard Android log priority, with no change to what gets logged or at what level, so the code reads clearly and is harder to get wrong.

BLEScanService logs through ApacheUtils.printDebugLog with integer levels. It uses 3 for the "DFU Scanning start" message and the "Random number is matched BLEScan service" trace. It uses 5 for "LE scan stop when isDFU flag is false", "exception when device is scanning" and "LE scan stop in betweeen". These numbers line up with Android's log priorities: 3 is Log.DEBUG, 5 is Log.WARN, and 2, used elsewhere, is Log.VERBOSE. The only problem is readability. A raw 5 says nothing at the call site, and a typo like 4 for 5 would compile without complaint and quietly move a message to another level.

I'll swap each literal for its android.util.Log constant and add the import. The constants are compile-time ints with the same values, so the compiled calls are the same and the helper's signature doesn't change. Another option would be to add named levels or wrapper methods on ApacheUtils. That would add new surface for no gain, since the framework already defines these names and any Android developer knows them.

Each replacement has to keep its current value exactly, even where the level looks questionable. A routine "LE scan stop" logged at 5 becomes Log.WARN, not Log.DEBUG. If I regraded levels while renaming, a mechanical cleanup would turn into a behaviour change that is harder to review. Fixing the levels is a separate decision. The same rule applies in the other classes that get this treatment: DFUScanner, SubmitIssueActivity and DfuActivity. For example, "BackupFile size" stays Log.WARN and the two "isEmailClicked" traces stay VERBOSE and DEBUG as they are now. I still need to check the rest of the project for any printDebugLog calls left with bare numbers, and for literals other than 2, 3 and 5, so the convention is applied everywhere.

There is no real behaviour to test. A check could confirm that Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5, which keeps the rename value-neutral. It could also scan the sources for printDebugLog calls whose first argument is still an integer literal, so regressions get caught.